Tests that depend on real time passing between frames, such as the in-hand chest lid or a tuned pendulum swing, have no shared way to feed the session lines the way a player types them. The one lid test builds its own slow input stream inline. We want a reusable helper in the test host runner so the new pendulum test, and later ones, can play typed lines just as easily as ordinary ones.

Right now HostRun.play takes the lines as one string, appends quit, and hands the whole thing over as a single ByteArrayInputStream, so every command is available at once and frames follow each other with almost no wall-clock time between them. That is fine for tick-counted behaviour, but InHandLidPhysics counts real time, and I expect PendulumPhysics to as well. FirstPersonHandRenderTest works around this with an inline SequenceInputStream over an Enumeration that sleeps 80 ms before handing out each line. The pendulum test for the tuning pack needs the same thing, and copying that anonymous class again is the wrong move.

So I am adding playTyped(gameDir, lines, packs) beside play. It splits lines plus a final quit with String.lines(), and each element sleeps 80 ms and then yields one line followed by a newline. An interruption becomes an IllegalStateException, as in the existing test. Because it accepts the same text-block form as play, the lid test turns into a plain text block, and its stream imports go. The pendulum test calls it twice, once with the tuning pack and once without, and compares the bucket's Y position in the last frame. A trailing newline in the input only produces an empty line. The 80 ms pacing makes these tests slower, which is acceptable for the few that need it.